The service that filter, sort and navigation screens use to log Firebase analytics events is called Clock2. The name says nothing about what it does and suggests a time source. Anyone reading RequestFilterViewModel or its sibling filter models has to trace the Koin lookup to learn that `analyticsTracker` holds a Firebase analytics wrapper. The type should have a name that reflects its purpose, used the same way everywhere it is looked up or injected. Logged event names, the conditions for logging and preference writes must not change.

Today RequestFilterViewModel fetches its analytics dependency lazily. It calls KoinJavaComponent.get(Clock2.class) inside a SYNCHRONIZED lazy stored in `analyticsTracker$delegate`. The sort handler casts the lazy value to Clock2 and picks an event name from the SortOption ordinal. The category, employee and location handlers each cast it to Clock2 and call `analytics.logEvent(..., null)`, but only when their id list is non-empty. They write the joined ids to the "default_storage" preferences either way. The behaviour is fine. The problem is the type name: Clock2 is unclear and reads like a clock, while the only thing used on it is Firebase analytics.

The real fix is a rename of the class to FirebaseAnalyticsTracker, not a wrapper or a local alias. The same type is resolved through Koin in InstructionsFilterSortModel, EventLogFilterItems, LocationLogFilter, DynamicModuleRouter, AnalyticsLogger, AnalyticsLogger2, and is injected into BottomTabsViewModel's constructor. A rename applied everywhere keeps one name for one concept. A typealias or a subclass would leave two names for one binding. A subclass would also risk Koin resolving a type that was never registered.

In this file I change the class literal passed to KoinJavaComponent.get and every cast at the call sites. I leave the field name `analyticsTracker$delegate`, the event strings such as "Requests_Filter_By_Category", the ordinal-based sort events and the preference writes as they are. The Koin module that declares the binding probably needs to register the renamed class, and I still need to check that. Otherwise `get` fails at first access, which happens lazily on the first filter or sort action rather than at construction. The other files need the same treatment.

In DynamicModuleRouter I also give the unclearly named switch-map holder a readable name, FeatureFlagSwitchMap. The doc comments in the two AnalyticsLogger classes need to stop naming Clock2. I should search for any other Clock2 reference, including Kotlin callers like BottomTabsViewModel and any test doubles, so the rename compiles everywhere.

A test should check two things. First, RequestFilterViewModel resolves FirebaseAnalyticsTracker from a Koin module that binds it. Second, applying a non-empty category, employee or location selection logs exactly the same event names as before. Empty selections should log nothing but still write the preference. A sort selection should still map ordinals to the same event names.